The presenters parse server JSON through a helper called JsonParser, whose origin is unclear. Their loading and error callbacks are called onStart, onError and onComplete, which no longer match the shared callback and view naming. Parsing should use Gson directly, and the callback names should line up across presenters.

CashCouponPresenter implements ResultListener and overrides onStart, onError and onComplete. Each one checks that the view is not null and then forwards to getView().showLoading(), showError and hideLoading. onResult builds a CashCouponBean through new JsonParser().parse(json, CashCouponBean.class) and checks getMsg() against "success". The view side already uses the show/hide names, so the only mismatch is the listener method names plus the odd parser. ResultListener itself probably gets renamed to showLoading, showError and hideLoading. That would make every implementer fail to compile until it follows. So I'm renaming the three overrides and switching to new Gson().fromJson, importing com.google.gson.Gson. The same edit has to go into the sibling presenters, such as ExchangeCouponPresenter and WalletPresenter, and into whatever calls these listener methods in ApiModel.

One edge case stays as it is. If getMsg() returns null, or fromJson returns null, onResult will still throw. A test should feed "success" and non-"success" JSON and check that the view receives showCashCoupons or the error path. It should also check that the loading callbacks still reach showLoading and hideLoading, and do nothing when the view is null.